When a segment is attached to a parent more than once, whether re-attached to the same parent or moved to a different one, it piles up parent lifecycle listeners. The old parent keeps driving it, and duplicate callbacks fire for every show or hide. A segment should follow only its current parent, through exactly one listener.

Today, every time the method that sets `waitingShow = true` runs, it registers a fresh `ParentSegmentLifeCycleCallback` on `parentSegment` and never keeps a reference to it. Calling it twice on the same parent gives two callbacks, so the child's appear/disappear logic runs twice per parent event. Moving the child to a new parent leaves the old callback registered, so the previous parent's hide, stash or detach still reaches the child. Nothing can be unregistered because nothing is stored.

I'll keep one lazily created callback per segment and remember which parent it is registered with. Before registering on the new parent I remove it from the recorded parent through `removeSegmentLifeCycleCallback`, which also covers re-attaching to the same parent. Reusing a single instance is simpler than tracking a list of callbacks. I still need to check whether detach should also clear `callbackParent`, and whether the remove call tolerates a callback that was already removed. A test should pin down two things: attaching twice to one parent delivers a single callback per event, and after moving to a new parent, events from the old parent no longer affect the child.